The context menu for an unfinished item needs to show that item the way the history service (sheldon) sends it: its thumbnail, title, footer, watch progress and, when there is one, the new-episode badge. Today there is no way to build the unfinished item state straight from an `UnfinishedContent` for this purpose, so the menu cannot show the same card the user tapped. The wanted result is a menu header that matches the list item, new-episode badge included.

The companion of `ModernUnfinishedPagesBlockInteractor` already has a static builder for `UnfinishedItemState`. It sets `textBadge` from `isNewEpisode` and uses the id plus the progress as `recomposeKey`, so the card is redrawn when the watch percentage changes. The context menu, though, carries the raw `UnfinishedContent` from sheldon. I need a builder that takes that object directly and is reachable as a `@JvmStatic` helper. Adding a separate factory next to the existing one seems cleaner than bending that one's signature, which I would have to check before touching. The new factory builds a `MODERN_UNFINISHED_ITEM_V2` item. Its id is the hash of the content id joined with the episode, so two episodes of one show get different ids. Its image comes from `getImageUrlV2` with `isBackground = true`, and its title is `compilationOrMovieTitle`.

The footer is the part that needs care. `DateShieldFactory.createFooter` wants a video, so I convert with the `toVideo` extension and pass `watchTime > 0` as the flag. I still need to confirm that `toVideo` carries every field the footer reads. Edge cases: zero watch time turns that flag off, and no new episode leaves `textBadge` null. A test should check the per-episode id, that the badge is present only for new episodes, and that `recomposeKey` changes when `watchPercent` changes.